The card row in the detail screen reads the first card's height through an explicit cast to CardEntity, because the card list comes back loosely typed. The list should be typed so the height is read without a cast, and a wrong element type shows up at compile time instead of as a runtime crash.

Today DetailCardViewHolder takes card.getCardList().get(0) and casts it to CardEntity before calling getHeight(). The cast is needed because getCardList() probably returns a raw or loosely typed list. That height then sizes the whole row, which is why the comment insists the list is never empty. The cast hides the real element type and would fail only at runtime. I am giving the list getter on the card VM, or its underlying entity, a proper generic element type. Then get(0) already has getHeight() and both the cast and the CardEntity import go away. Adding an instanceof check would only hide the typing gap.

The other files need to agree on that element type. itemCardAdapter.setList(card.getCardList()) must accept it, and ItemCard may be that type or a related one, which still needs a look. The empty-list assumption stays as it is. A test should check that a typed card list drives the row height from its first element.